In ApiUrls, getDataZipUrl, getScheduleZipUrl and getVersionUrl each store the latest URL in a throwaway local named `s2` before doing the project-path replacement. The name says nothing and adds noise. The three getters should read cleanly, and behaviour must not change.

Right now each getter calls its matching "latest" function, getLatestDataZipUrl, getLatestScheduleZipUrl or getLatestVersionUrl, and keeps the result in `s2`. It then returns that value with a case-sensitive replace of MultiProject.getProjectPath() by "samplefest/2021". The local is used only once, and its unclear name adds nothing. I'll inline the call into the replace expression in all three functions. I'll keep the comments, which still describe the replace accurately. I considered pulling the repeated replace into a shared helper, since the three bodies are now near identical. But the task is only about the pointless temporary, and a helper would widen a purely cosmetic change.

Behaviour stays exactly the same. The same function is called once, and replace still gets the same arguments, including the ignoreCase flag set to false. A path that doesn't occur still leaves the URL unchanged, and the %d placeholder is untouched. No callers need changes. An existing or quick test should confirm that each getter still returns the substituted URL, and that a URL without the project path comes back unchanged.